The longitudinal acceleration values in TrackData live in an array called yawRates, with accelerations only an alias for it. The name is wrong, and it misleads anyone reading the summary, statistics, traces and gauges. The array should be named for what it holds, with one name and no alias, and behaviour and the archive format should stay as they are.

In TrackData, the yawRates array holds longitudinal acceleration. It is what TrackLoadTask reads into, what ArchiveTask writes out, and what the brake and acceleration traces plot. The field named accelerations is only an alias to it, and finishLoading has to reassign that alias after every load. In this summary class, the overall pass adds positive yawRates values to accelSum and subtracts negative ones into brakeSum. The section pass takes the maximum accel and the maximum brake from the same array. The arithmetic is correct for acceleration; only the name lies.

I am renaming the array itself to accelerations and dropping the alias. I could keep yawRates and just use the alias everywhere, but that leaves two names for one array and a reassignment in finishLoading that is easy to forget. Every reader has to move together: this class, TrackStatistics, GaugeDashboard, both traces, the load and archive tasks, the array list in TrackData, the comments, and AnalysisTest. Other uses may still exist, and a compile will find them. The file format is unchanged because only the field name differs. A test should confirm that accelSum, brakeSum and the per-section accel and brake maxima come out the same as before for a known track.